The exchange screen tests tap buttons that a person might not be able to reach. They click views straight through the view tree at Robolectric's default screen size. The price-list test also lays the list out by hand at an invented size, so a button could sit off-screen, behind something, or never be laid out on a real phone and the test would still pass. I want these tests to run at the phone size the app is drawn at and to fail when a control they use isn't visibly on screen. The month view should also be checked to open on the current month.

Right now `ExchangeTest` drives the screen with `performClick` on whatever `findViewById` returns. That proves a listener exists and says nothing about whether the view is shown or inside the window. In `priceAlertForOneHourIsCreatedAndDeleted` the recycler is measured and laid out by hand at 1080 by 2000 pixels before the row's alarm button is clicked. Those numbers are made up. They don't match any configured screen, and they bypass the window's own layout, so a row that the real window would never lay out still gets a view holder. The tests also run at Robolectric's default qualifiers instead of a phone-sized configuration.

The fix has two parts. First, the layout-sensitive tests get `@Config(qualifiers = PHONE)`, the size run.sh draws the app at. Second, before each tap there's a shared check, `assertOnScreen` in the testing package. It first asks any enclosing scroll to bring the view into view with `requestRectangleOnScreen`, the same way a user scrolling towards it would. After idling, it requires `isShown` and a global visible rect equal to the view's full width and height. Requesting the rectangle first matters: without it, anything below the fold inside a scroll view would fail even though a person can reach it. A partially clipped button still fails, which is what I want. The qualifier goes into the consumption, content-screen and main-tabs tests, and the helper into the consumption and content-screen tests, so this isn't a one-off.

For the price row, I drop the hand-rolled measure and layout. After `scrollToPositionWithOffset` I idle the main looper so the window lays the list out itself. Then I bind the view holder and assert the alarm button is on screen before clicking it. If the window doesn't produce a holder at that position, `findViewHolderForAdapterPosition` returns null and the `!!` fails loudly. That's better than silently passing on an invented layout.

In the day-view test, `choose` asserts the button is on screen before clicking. The unit button a person taps is the one on the price list's first row, `exchange_item_price_button`, so the test should use that id instead of `exchange_price_button`. I'll update the comment to say where the button lives. Whether `exchange_price_button` still exists or is visible anywhere needs a look, but tapping the row's button is what the user actually does. The VAT button and the month button get the same check.

For the month view, it isn't enough that the adapter has charts. The screen should open on the current month, and the presenter probably puts that month last. I'll pull the recycler lookup into a small local `months()` function. Then I wait until the `LinearLayoutManager`'s first completely visible position equals `itemCount - 1`. With a single month this reduces to position 0, which is fine. If no item is completely visible, the position is -1 and the wait times out, which is a real failure.

What the tests should pin down: at phone size, every control they tap is fully inside the window after a scroll towards it. The price row's alarm button is reachable through the window's own layout. The unit and VAT choices still produce the expected average in €/MWh with 21% VAT. The month list lands on its last, current, entry. The 1-second idle before clicks stays, because the single-click listener drops clicks within 250 ms.